The farmer orders test class still tags its tests with job codes. Its class comment says "jobs F8-F20", and most test methods carry a comment such as "F8", "F12 and F20 for land" or "F9: …". The other role test classes (vet doctor, land owner, equipment provider, and the admin customers and farmer groups classes) have the same kind of codes in their headers. These codes point at an outside numbering scheme and add nothing that the method names do not already say. Please drop them so the tests describe themselves. Keep any comment that carries real information.

Right now FarmerOrdersTest has a class Javadoc that reads "The farmer's orders (jobs F8-F20), each from the farmer menu through the screens." Nearly every test method has a one-line code comment in front of its @Test annotation: placesProduceOrder has "F8", amendsAndCancelsProduceOrder has "F10", ordersRentalLand has "F11", and so on up to amendsAndCancelsEquipmentOrder with "F19". The tests-and-pays methods have forms like "F12 and F20 for land". One comment is different. Before tracksProduceOrder it reads "F9: the produce payments tab is read-only", so it carries an actual fact as well as the code.

The problem is that these labels refer to a numbering that lives outside the code. Anyone reading the tests has to know what F8 means before the label helps. Meanwhile the method names, such as ordersVetService or hiresEquipment, already say what each test covers. The labels can also drift out of date without anyone noticing. So they are noise. The same cleanup goes into the sibling classes in the same pass. VetDoctorJobsTest, LandOwnerJobsTest, EquipmentProviderJobsTest, FarmKioskCustomersTest and FarmKioskFarmerGroupsTest all carry code ranges like "V1-V6", "L1-L4", "E1-E4", "K1-K5" and "K6-K8" in their headers. Dropping the codes in only one class would leave the codebase inconsistent.

I could instead rewrite each "F" comment as a short description. That would only repeat the method name, so for most methods I delete the comment outright. The exception is the F9 comment. I keep its second half and capitalise it to "The produce payments tab is read-only", because it explains why tracksProduceOrder does not exercise a payment the way the land, vet service and equipment tracking tests do. The "and F20" comments hinted that paying is part of those tests. The method names tracksLandOrderAndPaysIt and its siblings already say so, so nothing is lost.

In the class Javadoc I remove only the parenthetical "(jobs F8-F20)". The rest of the sentence, "The farmer's orders, each from the farmer menu through the screens.", still describes the class. In the sibling headers I keep the descriptive text and cut only the code ranges. For example, "K1-K5: the admin's customers…" becomes a capitalised "The admin's customers…", and the land owner note about a farmer account also being a land owner stays.

Only comments change. No imports, helpers such as order, pay, text or farmer(), assertions, or annotations are affected. Every @Test stays attached to its method. Once the one-line comments go, each @Test directly follows the blank line after the previous method's closing brace. I should check that I don't leave a stray blank line or eat one.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass exactly as before. Afterwards it is worth running a search for leftover "F" plus digit, "V", "L", "E" or "K" job codes in comments across the test sources. Other test files may well carry the same labels and should be cleaned the same way.